A few local variables in the config loader have names that say nothing, such as `key2`, `callback_c` and `p_id`. This makes the key lookup, the common-config download and the page-range parsing harder to read and review. They should get descriptive names that follow normal Java camelCase conventions. The behaviour must stay exactly the same.

Three locals have opaque or non-idiomatic names. In the lookup that checks whether a key exists, `key2` holds the result of `CommonConfigManager.mapKey(key)`, and each config's `id` is compared case-insensitively against both the raw key and that mapped form. The anonymous `DetailLoadCallback` passed to `Downloader.download` for "common.dat" is called `callback_c`. In the range expansion, which loops from `start` to `end` inclusive, `p_id` holds each formatted integer before it goes into `pageIds`. I am renaming these to `mappedKey`, `commonCallback` and `rangeId`, which say what each value is.

This is a pure rename, so the names are the only thing that changes. The comparisons, the inclusive loop bound, the `String.format("%d", j)` formatting and the download arguments all stay as they are. Each variable is local and used only within its own method, so no other file or caller depends on these names. I'll check that none of the new names shadows an existing field or local in the enclosing scopes, and that every use of each old name is replaced. Because there is no behaviour change, no new test is needed, but it is worth running the existing tests around key matching, where a mapped key should still match, and around range parsing, where a start–end range should still expand to every id inclusive.